The lab demand release screen has several faults. The release button only re-evaluates when the contact field is edited, so filling the other fields afterwards leaves it stuck. Cancelled field selections leak into the next dialog open. The area dialog can open with no data and crash. A province's dot depends on the order of the chosen items. The first row of a province is always treated as "all". The progress dialog stays up when submission fails. A destroyed activity stays referenced. All of these should behave correctly so users can publish a demand reliably.

Today the release button's state is computed inside a TextWatcher attached only to etContact. That watcher reads the other four fields from their views but takes the contact text from the editable. If the user fills contact first and then name, field, area or detail, nothing re-runs the check. I'll pull the watcher into one `releaseWatcher`, read every field from its view (including `etContact`), and attach it to all five EditTexts. etDemDetail already has its own separate watcher further down, and I leave that one alone, since a second listener on the same view is fine. I keep the `Utils.isEmptyStr` condition exactly as it is. The existing comment says demSubCheck uses the same sense, and that sense is unclear from the name.

In `demFieldView` the dialog is rebuilt on every open and its check marks come from the committed `fieldChoseList`. But the working set `fieldChoseItem` is never reset, so a selection the user abandoned last time carries over invisibly. Clearing it and refilling it from `fieldChoseList` at the start of each open keeps the two in step. For the area dialog, `mLeftData` is filled inside a try whose catch swallows everything. Later code calls `mLeftData.get(0)`. If parsing fails, the dialog would open empty or crash, so I return early when `mLeftData` is empty rather than guarding each index access.

The left-side dot loops set VISIBLE on a prefix match and GONE otherwise, with no break. So the last entry in `choseItemIdList` decides the dot, and a province with a chosen child can still lose its dot. Adding a break after the first match makes "any child chosen" show the dot. This applies both when the dialog is built and after a right-side click.

The right-side click handler treats `finalJ == 0` as the "all" row unconditionally. Some provinces probably have no "all" entry, so the first real city would be handled as the parent. I compute `allRow` as `finalJ == 0` combined with `mRightData.get(0)`'s region equalling the left item's region. I use that flag for the special branch and for the add/remove choice inside the loop. The loop must then start at 0 when the first row is a real item, otherwise that row could never be toggled. The check still reads `mRightData`, which is presumably the list for the currently shown province. That needs a look to confirm it matches `finalI` at click time.

In `demandSubmit` the progress dialog is dismissed only on a successful response. I dismiss it in `onFailure` and in the unsuccessful branch too, and close the unsuccessful response so its body isn't leaked. In `onDestroy` I clear the static `instance` when it points at this activity. The `instance == this` check keeps a newer instance from being wiped. I also remove the activity from `JCBApplication.mAllActivity`. I should check that onCreate actually adds it there, though the removal is harmless if not.

Tests should pin down several things. The button should enable when the last-filled field is not contact. Cancelling the field dialog and reopening should show only committed choices. The area dialog should not open when the region data is empty. A province dot should stay visible when an earlier chosen entry matches and a later one doesn't. Clicking the first row of a province without an "all" entry should add that city, not the province. The progress dialog should go away on network failure and on an error status.